The anti-indulgence reporting loop can end up running twice. If start or restart is called while a report request is still in flight, the fresh loop is queued, and then the old request's success or failure callback queues another report too. Stopping and then quickly starting again does the same. The result is duplicate reports at a shortened effective interval. After any start or restart, exactly one report cycle should be active, and a late callback from an earlier cycle should never schedule another report. The sibling managers have the same flaw.

Today each WHAT message builds the role and params and fires an asynchronous request. Both the success path and onFailed re-arm the loop with sendEmptyMessageDelayed(WHAT, time), guarded only by !isStop. start and restart call removeMessages(WHAT) before queuing a new report, but that only clears messages already queued. It does nothing about a request whose callback has not returned yet. When that callback returns, isStop is false again because a start happened in between, so it queues a second WHAT and two chains run from then on.

I want each report to know which cycle it belongs to. I'll keep a volatile loopId, bump it in start and restart just before removeMessages, and capture it as reportLoopId at the top of handleMessage. Both reschedule sites then also require reportLoopId == loopId. A stale callback sees a newer id and quietly drops out, and the new chain carries on. I considered having the callback call removeMessages before sending, but that would also wipe the new loop's own queued message and shift its timing. Checking hasMessages is racy against an async callback. A generation counter is cheap and exact. In restart the increment goes after the empty-id early return, so a rejected restart leaves the current cycle's id as it is.

The sibling AntiIndulgenceManager gets the same treatment. AntiIndulgenceManagerV2 does too, with its ping runnable capturing the id at the top of run and checking it before postDelayed. Tests should call start, then call start again before the first callback fires, and assert that only one report follows per interval, on both the success and failure callbacks. They should also cover stop followed by start while a request is pending.